The list row widget does not fit the host it actually lives in. It expects a list-host type, reads its background state sets through that host's static accessors with unclear names, and gets its context from a static helper on the host. It also expects a different listener type from the callback the surrounding code passes in. The row should work inside the collapsible widget, accept that callback type, and define its own pressed, selected, focused and idle states. The background behaviour must stay as it is: checked rows show their active look, unchecked rows show their focus look when touched.

Right now `ListItemWidget` keeps a `final ListHost host` and an `ItemListener listener`. It builds two `StateListDrawable`s. `selectedBackground` maps three state sets to `normalDrawable` and a fourth to `activeDrawable`. `normalBackground` maps three state sets to `normalDrawable` and a fourth to `focusDrawable`. All eight state arrays come from static methods on `ListHost` named `access$3600` through `access$4300`. Those names say nothing about which Android state each one stands for, so the background rules cannot be read off the code. The row views (`ItemLayout`, `ItemContainer`, `TitleLabel`, `IconView`) also get their context through `ListHost.getContext(this.host)`.

The row needs to be owned by `CollapsibleWidget` and to notify a `DataCallback`. That means swapping the field type, the constructor parameter, `setListener` and the static `getListener` accessor. Once the host is not `ListHost`, the static `ListHost` accessors stop being a natural dependency. I could keep calling them across types, but then the row would be tied to a class it no longer belongs to, and the meaning of each array would stay hidden. So I'll define the state sets in the row itself, with names and a short comment: pressed, selected, focused, an idle set that negates all three, and an empty set that matches anything.

The order of entries matters because `StateListDrawable` picks the first entry whose state set matches. For `selectedBackground`, the pressed, selected and focused entries go first and point at `normalDrawable`. The empty set goes last as the fallback to `activeDrawable`. A checked row therefore shows its active look unless it is being touched. For `normalBackground`, the idle set goes first and points at `normalDrawable`, with the empty set last as the fallback to `focusDrawable`. An unchecked row therefore switches to its focus look whenever it is pressed, focused or selected. Both blocks keep their existing null guards on `normalDrawable`, `activeDrawable` and `focusDrawable`. When a drawable is missing, its entries are skipped, as they are today.

For the context, I'll call `this.host.getContext()` in the lazy view construction path. That path runs only when `container` is still null. This relies on `CollapsibleWidget` exposing an instance `getContext()`, and I still need to confirm that it does and returns the activity context the views expect. The inset setup, `setId(android.R.id.title)` and the layout params stay untouched.

Callers need a look too. Anything that constructs `ListItemWidget` with a `ListHost`, calls `setListener` with an `ItemListener`, or reads `getListener` expecting that type has to move to the new types. The same goes for the inner classes that take `this` (`ItemLayout`, `ItemContainer`), if they reach back into the host. The old `ListHost` accessors may become unused once no row calls them, but other code may still depend on them, so I'll check before touching them.

A test should inflate a row with known drawables and assert which drawable each background returns for a given state. For `selectedBackground`: the active drawable with no state, and the normal drawable for pressed, focused and selected. For `normalBackground`: the normal drawable with no state, and the focus drawable for pressed, focused and selected. It should also cover a missing drawable to confirm the null guards, and check that views built through the collapsible host get a non-null context.